The test classes that check what the app writes to the console each swap System.out for their own recording stream and put it back afterwards. Each one only records full lines passed to println(String). Output written any other way is missed, so these assertions depend on how the app happens to print. The checks also demand an exact whole line, so a small change in wording breaks them. I want one shared way for the AppTest-based tests to capture console output, and text checks that hold however the output is written.

Today GameModesTest installs, in its constructor, a PrintStream subclass over the saved console. It overrides only println(String), adds each line to a CopyOnWriteArrayList, and passes it on. An @After method named console() restores System.out and System.in. ReviewTopicTest repeats the same pattern inside one test method and has its own @After to restore the stream. The assertions then ask whether the list contains an exact line, such as "Speaks (es_US): " plus the word, or the full speech recognition prompt ending in ", an empty line cancels".

That hook is narrow. Anything written through print, printf, println(Object), or several write calls never reaches the overridden method, so the list only sees one path through PrintStream. Exact whole-line matching makes the speech prompt check fail on any wording change after the part the test cares about. The recording also lives in the constructor of every test, even tests that never look at output. I would rather capture the raw bytes. Each test that cares asks the shared base for a ByteArrayOutputStream, which BrowseTest and ReviewTopicTest can use in the same way. Restoring System.out then belongs with that shared capture, probably in AppTest, which I need to check. This class's @After keeps only the System.in restore and becomes stdin().

Raw bytes lose line boundaries, so a bare substring check for "Speaks (es_US): " plus a word would also match a longer word that starts with it. For the spoken-word checks I add System.lineSeparator() to the expected text. That ties the match to the end of a printed line, though not to its start as the old contains on a list did. For the speech recognition prompt I check only the stable leading part, "Speech recognition (es_US): type what you say". For the share intent in ReviewTopicTest, the two substrings are checked against the whole output instead of within one line. That is a little looser, but still specific enough.

Encoding is the other edge case. The captured bytes are decoded by out.toString() with the platform default charset, and the words include accented Spanish letters. If the default charset cannot represent one, the printed side holds a replacement character while the Java string does not. I run the expected text through getBytes() and new String() in a small printed(out, text) helper, so both sides go through the same default-charset round trip and compare equal. The StandardCharsets import stays for its other use in the class. PrintStream and CopyOnWriteArrayList imports and the printed and console fields go away.

The tests should still show that Pronunciation mode speaks the answer word, that the cool-down mode speaks pair[1], and that the speaking game prompts for input. A different spoken word or a missing prompt must still fail, and only the way the output is printed should no longer matter. Each test calls the capture before starting the game, so output from loading the mode is included.